The composable wrapper lambdas call `updateChangedFlags` through a local helper class, `ComposeUtils`. That class is imported from several different packages, and some call sites use a differently named `updateFlags`. These calls should go to the Compose runtime's own helper, so the recomposition flags come from one consistent, supported source.

Today `StateCollector.invoke` switches on `variant`. It calls either `ContentAnimator.ProfileContent` or `ContentAnimator.ProfileSection`, and the changed-flags argument comes from `ComposeUtils.updateChangedFlags(1)`, imported from `runtime.ComposeUtils`. Other wrappers import `ComposeUtils` from `app.runtime`, `app.compose.runtime` or `compose.runtime`. Some, such as `ModifierInvoker` and `ColorInvoker`, call `updateFlags` instead of `updateChangedFlags`. The helper is supposed to be the runtime's own recompose-scope flag adjustment, so the sensible fix is to point every caller at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. Keeping a per-package wrapper would leave the duplication and name drift in place.

In this file only the import and the two call sites change. The argument stays `1` and the control flow is untouched. The other wrapper classes need the same swap, including renaming `updateFlags` calls. After that, the `ComposeUtils` classes probably have no callers, but that still needs a check. A test should confirm each lambda still passes the same flag value to its composable as before.